The API helper class that builds messages, posts, threads and RPC parameter strings does not compile. Its imports and method signatures refer to types such as the media type, usage, category, post-control and user-post-type enums, the file-put request holder and the get-messages parameter holder by names containing a `$`, which do not resolve to the nested types the model classes declare. Anything that depends on this class, such as the content delegate that sends messages, is blocked. The class should build against the real nested types, with the same method names, parameter order and JSON output.

Right now Topic imports `BoardDataType$MediaType`, `BoardDataType$Usage`, `BoardDataType$Category`, `BoardDataType$PostControl`, `BoardDataType$UserPostType`, `PortraitUri$FilePut` and `Message$GetMsg` as if they were top-level classes, and uses those names in the signatures of buildMessage, buildPost, buildThreads, buildPublishMsg, buildPublishMsgWithOrigin, buildFilePutParams, buildUserPostParams and buildCreateTagParams, and in the bodies of buildFilePutParams and buildGetMsgParams. PortraitUri declares FilePut as a public static nested class with public usage, category and forId fields, so `PortraitUri$FilePut` is not a name the compiler can find. The BoardDataType and Message names almost certainly fail the same way, because those types are probably nested there as well. I still need to confirm that BoardDataType really declares MediaType, Usage, Category, PostControl and UserPostType as nested types. I also need to confirm that Message has a static nested GetMsg with public maxId, buddy and limit fields.

The fix is to import only the outer classes BoardDataType, PortraitUri and Message, and to refer to the nested types with a dot: `BoardDataType.MediaType`, `PortraitUri.FilePut`, `Message.GetMsg`. The `Message$GetMsg` import simply goes away, because Message is already imported. I considered importing each nested type directly, for example `com.taltaza.board.data.BoardDataType.MediaType`, so the signatures read `MediaType t`. That works too, but qualifying through the outer class shows where each enum lives. It also matches how ContentDelegate is being rewritten alongside this, with `BoardDataType.MediaType` and `BoardCompressTask.OnCompressListener`. Turning these into real top-level classes with `$` in their names would be wrong, because PortraitUri now clearly nests FilePut and Uri.

Nothing about behaviour should move. Every method keeps its name, return type and parameter order; only the spelling of the parameter types changes. buildFilePutParams still fills usage, category and forId from `usage.getUsage()`, `category.getCategory()` and forId. buildGetMsgParams still sets maxId, buddy and limit. buildPublishMsg still passes `t.getType()` into PublishMsg. The imports of TextUtils, Logger, PublishMsg, RpcTopic and the model classes stay as they are.

Callers are the other half of the work. Any file still written against the `$` names breaks once Topic's signatures use the nested types. ContentDelegate is already being moved to the dot form. It also now calls `Topic.buildMessage` rather than `createMessage`, which matches the method name here, and uses `BoardApp.getAppContext()`. I should search the project for remaining `$` references to these types and to `Topic.createMessage` and fix them the same way. The generated Realm proxies for Message and User are new and should compile against these model classes too.

The odd line at the start of buildPublishMsgWithOrigin, where `t.getType()` is called and its result thrown away, I leave exactly as it is. This task is about names resolving, not about reshaping logic. The same goes for the hard-coded type for messages with an origin.

For testing, the first check is that the module compiles. Beyond that, I want a small unit test on the JSON. buildFilePutParams with a given Usage, Category and forId should serialise to an object with those three fields. buildGetMsgParams should yield maxId, buddy and limit with the values passed in. buildPublishMsg should carry the media type's numeric type, text, docType and time. Those tests pin down that the move to the nested types left the wire format untouched.